The linear load class names its PaintInfo parameters `pi` in several methods, including the tail point and the graphical and selection bounds methods. The name is cryptic and reads like the mathematical constant, which is confusing in code that also uses Math.PI. I want these parameters to use a descriptive name that matches the rest of the code base, so the code is easier to read and maintain. Behaviour must not change.

Today getTailPoint, getGraphicalBounds and both getSelectionBounds overloads take a PaintInfo called `pi`. getTailPoint reads the zoom factor from it and then computes the tail coordinates with Math.cos on the angle scaled by Math.PI / 180.0. With both a `pi` and Math.PI in the same method, a reader has to stop and work out which is which. The bounds methods just pass the parameter on to LinearLoadUtils. My fix is to rename the parameter to `paintInfo` in each of these methods and in every use inside them. I am not adding a wrapper or changing any signature types, because a parameter name is local to the method and callers do not depend on it.

The risk is small. I need to replace every use within each method body, and I must not touch Math.PI. The one-argument getSelectionBounds still delegates to the two-argument overload with SelectionType.ALL_THE_LINEAR_LOAD, so that call keeps the same meaning. Other classes probably use the same short name, and I will look at them for consistency, but nothing outside this class needs to change for it to compile. No new test is strictly needed. The existing tests for tail point and bounds should still pass, and that confirms the rename did not change behaviour.